The shared TabLayout is set up differently by each tabbed view holder. Some configure it with setTabStyle and setTabTitles and implement OnTabSelectListener. Others use setupTabs with OnTabChangeListener and onTabChanged. Some rebuild tabs with updateTabs, others with updateTabTitles. We want one consistent TabLayout API that all of these holders, including the after-sale buy holder, call the same way. That makes the holders easier to read and keep in sync.

Today the after-sale buy holder implements TabLayout.OnTabSelectListener. It configures its tab strip with setTabStyle, then setTabTitles on the after-sale purchase array with tab 0 selected, then setOnTabSelectListener(this). The detail holders already register through setOnTabSelectedListener, but they still call setTabStyle and setTabTitles. The four-tab protect holder uses yet another set of names: setupTabs, OnTabChangeListener and onTabChanged. The cause is a TabLayout that grew several names for the same operations. The fix is to settle on one vocabulary: setIndicatorStyle for the colour selector and indicator drawable, setTabs for the title array and initial index, OnTabSelectedListener with setOnTabSelectedListener for the callback, and relayout for rebuilding tabs. I could keep the old names as aliases, but that would leave the drift in place.

In this holder the arguments and call order stay as they are. Only the interface and method names change. I still need to check that the holder's tab-selected override matches the callback signature that OnTabSelectedListener declares. The sibling buy, three-tab, four-tab and detail holders, plus TabLayout itself, must all move at once. Any caller left out will stop compiling. A test should confirm that tapping a tab still scrolls the list to the matching position, and that scrolling still selects the right tab, for all four after-sale tabs.